The mine screen launches LoginActivity with a raw "key_third_login" string and the bare numbers 1, 2 and 3 for QQ, WeChat and Sina. The sibling MineFragment repeats the same literals. A typo or a renumbering would silently send users to the wrong login channel. The key and channel codes should come from one shared definition in LoginActivity.

Right now the QQ, WeChat and Sina login buttons in MineFragmentV2 each build an Intent to LoginActivity. Each one puts the extra under the literal "key_third_login" with the ints 1, 2 and 3. The only record of what those numbers mean is a comment inside the QQ case. MineFragment copies the same pattern. So the contract lives in three places per fragment and is kept in line by hand. A misspelled key would just read as "no extra", which the comment says is how tv_login works, and the wrong channel would open with no error. I'll point both fragments at constants owned by LoginActivity, since that is the class that reads the extra: KEY_THIRD_LOGIN, plus THIRD_QQ, THIRD_WX and THIRD_SINA. Defining them in each fragment would keep the duplication.

The constant values must stay 1, 2 and 3. LoginActivity's reading code needs a look to confirm it compares against the same constants. The tv_login path sends no extra and stays as it is. A test should check that each button's Intent carries the expected key and the value 1 for QQ, 2 for WeChat and 3 for Sina. The comment can then point at the constants.